Network calls across the app are sent through several different entry points. Some go through an inherited request(...) helper, and others go through the activity's request manager under differing method names. This includes the channel settings screen's suggested-channel load and its save of my channels. Every API call should be issued one consistent way, so request behaviour is uniform and can be maintained in one place.

In the channel settings activity, loading suggested channels ("getSuggestChannels", with a suggest_count parameter) and saving the reordered list ("setMyChannels", with the list parameter) both call the inherited request(this, ...) helper. Elsewhere, adapters and other activities reach the same kind of call through getRequestManager() under differing names: request, sendRequest, and even an unclear a(...). That scatter means request behaviour depends on which path a screen happened to use. I want one shared singleton entry point, HttpUtils.getInstance().postRequest, taking the same context, method name, params and JsonResponseHandler2. I prefer that over keeping the base-class helper because adapters have no BaseActivity to inherit from and currently cast their context to reach the manager.

The change here is a call-site swap only. The params, the handlers and their onStart and other callbacks stay as they are, so the retry path through the error view should behave as before. I also need the import. The same swap applies in the search, history, favourites, splash, password, message and channel adapters. Afterwards I should check whether request() and getRequestManager() still have callers. A test should confirm both calls still hit the same method names with the same parameters and still deliver results to the handlers.